The hand-cricket app leaks database resources. The scorecard screen opens cursors for the batting and bowling rows and for each player-name lookup, and never closes them or the database. Other screens do the same, and some also leave sound players unreleased. Over a long session this causes cursor-leak warnings and wasted memory. Every query result and the database should be released once the app is done with them.

In ScoreCard, the batting and bowling loops each run a rawQuery into `cur` for every id in the tokenized list, read the row, and then go on to the next id without closing it. `player_name` also opens a fresh cursor on `squad` and returns `getString` straight from it, so that cursor can never be closed. The `db` field stays open after the two list adapters are set. The cause is simple: nothing ever calls `close()`.

I'll close `cur` after each loop body uses it. In `player_name` I'll store the name in a local first, then close and return it. After both adapters are set, the data lives in the `batting` and `bowling` ArrayLists, so closing `db` at the end of that method is fine. One thing still needs a look: whether anything later in the activity calls `player_name` or uses `db`. If something does, the close should probably move to `onDestroy`, the way BowlingActivity does it. The same pattern applies in BowlingActivity, GamePlay and AddTeam. A test should open the scorecard under StrictMode leaked-closable detection and expect no leak reports.